The network callback classes import Retrofit's Call, Callback and Response under made-up aliases such as ApiCall, ApiCallback and ComponentListener, so the same type shows up under different names from file to file. Signatures are harder to read and to match against Retrofit's documentation. These classes should use Retrofit's own type names throughout, with no change in behaviour.

LeaderBoardHandler imports retrofit2.Call as ApiCall and uses that alias in the parameter types of onResponse and onFailure. It already imports Callback and Response under their real names, so within one class two Retrofit types appear plainly and one is aliased. The other callback classes alias the same types under other names again: ComponentListener and ComponentResult in CommentsCallback, ApiCallback and ApiResponse in SessionActionHandler. The cause is only naming. Nothing about behaviour depends on it.

I am dropping the aliases and importing retrofit2.Call, Callback and Response directly, then renaming the types in each override signature. I am not adding a shared typealias, because that would just put one more alias in place of the ones I am removing. The parameter names such as call and apiCall stay as they are. The bodies do not change, so the onFailure reset of loading and loadingDialog and the onResponse footer handling are untouched. Other aliases in these files, such as QrScanFragment as CarWashCodeSheet, are probably outside this cleanup. Before I finish, I need to check that no file imports a different class named Call, Callback or Response that would clash. Compiling is the real check here. A test has nothing new to pin down beyond the existing callback behaviour still passing.